The test driver for the app only knows MainActivity. When the app opens the till (PosActivity) as a separate activity, the tests and the interactive start session cannot see it. They can't read its screen, tap its buttons, go back from it, or notice when it closes. They also have no way to give the device a secure screen lock or to pass the lock's prompt, and the till depends on both. I want the driver to follow the till the way a user would see it, on top of the app, so the Today tab and the till can be tested end to end.

Today the App driver holds a single ActivityScenario for MainActivity. idle() runs the compose rule's waitForIdle, idles the main looper, then waits for compose again. resumed() always returns the MainActivity from that scenario. back() dispatches to MainActivity's onBackPressedDispatcher. tap() collects compose semantics nodes. When the app calls startActivity for PosActivity under Robolectric, nothing launches it. The intent just sits in the shadow application's started-activity queue, so the till never exists as far as the driver is concerned.

So after each idle I'll check that queue. If the next started activity's component is PosActivity, I take it off the queue and launch it with ActivityScenario.launch on that exact intent, so whatever extras the app passes carry over. I close any earlier till first. I move the MainActivity scenario down to STARTED, since a full-screen activity over it pauses it. Then I idle again so the till's first load settles. When a till is open, I ask it whether it is finishing. If it is, or if onActivity throws because it is already gone, I close it, move the app back to RESUMED and idle. That matches what the system does when the till finishes, and the app's onResume work runs as it would on a device.

Idling while the till is on top needs care. The till is built from classic Views, and the compose rule's wait is slow while the compose host is covered. So on that path I loop: idle the main looper, and sleep briefly while Api.inFlight is above zero, until no backend calls are left, then idle the looper once more. I'm assuming Api.inFlight counts the app's outstanding backend calls; that is worth confirming. "Till on top" I define as the till scenario being RESUMED. That gives a clean switch: toApp() moves the till to CREATED and the app to RESUMED, which models switching back to the app while the till stays open behind it. The till guard tests need exactly that.

Everything that reads the screen has to follow the top activity. resumed() picks the till when it's on top, and I make it public so the tests and Start can reach the top activity's window, for screenshots or to find the WebView. texts() returns only the View texts when the till is on top, and skips the compose nodes, which belong to the covered app. tap() likewise uses no compose nodes then, so the View path handles the buttons. back() goes through resumed() cast to ComponentActivity, so it reaches whichever activity is on top. I keep the scenario setter private and give till a private setter too.

The till needs a secure screen lock and a passed prompt. screenLock(on) sets ShadowKeyguardManager's isDeviceSecure, which is false unless set. unlockScreen() calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and then idles. Start should switch the lock on at launch, offer a "screenlock" command, and take its screenshot from resumed() rather than from the MainActivity scenario.

Tests should check several things. Tapping "Open the till" on the Today tab brings up the till's own texts, not the app's. Without a screen lock the till doesn't open. The prompt has to be passed before the till is usable. When the till finishes, the app's screen returns and reloads. Switching to the app with toApp() leaves the till guard reporting the till as open. back() on the till acts on the till, not on MainActivity.